The code keeps several one-off mutable box types that differ only in field name: a range holder with a `value` field, a generic holder with a field `b`, a float holder with a field `a`, and separate int and object holders. The beyond-bounds search in the list layout passes its current range through one of these. Each box is another class to learn, and callers and scopes that share state through them must agree on a private field name. I want all of this shared mutable state held in one standard kind of reference holder, so it reads the same everywhere. Behaviour must not change.

Here is what the beyond-bounds search does today. It registers a one-item `SpanRange(start, start)` in `layout.points` and stores it in a holder, `portionRange`. Each loop pass reads the holder, widens the range by one item according to `canScrollForward`, and adds the new range to `layout.points`. It then removes the previous range, writes the new one back into the holder, and calls `block` with a `BeyondBoundsLayoutScope` that wraps the holder. After the loop, the last range is removed and the node coordinator is invalidated. The scope keeps a reference to the holder, not to a snapshot. Block therefore probably reads the range through it, which is why a mutable box is used at all and not a plain local.

There is no bug here. The need is consistency: `TraversableNodeRange` is a bespoke box whose only job is to carry one mutable reference. Kotlin's `Ref.ObjectRef`, with its `element` field, already serves that purpose, and it is what the other holders in the project are moving to. `a12` is becoming `ObjectRef`, `x02` is becoming `FloatRef`, and `IntValue` and `ObjectHolder` are becoming `IntRef` and `ObjectRef`. I could keep the custom class and only rename its field. That would still leave a duplicate type, so I am switching to the standard one and renaming every `.value` access to `.element`.

The four casts to `SpanRange` stay, because `ObjectRef` is untyped here. The flow stays the same: the initial add, the add/remove order inside the loop, the final remove and the final `invalidate`. One edge case is when `hasMore` is already false for the initial range, or the search limit is zero. In that case the loop body never runs, `block` is never called, and the initial range is still removed. Another edge case is when `block` returns a non-null result on an early pass. The loop stops and the current range is still dropped.

`BeyondBoundsLayoutScope` takes the holder in its constructor, so its field and parameter type, and any reads of `.value` inside it, need to change along with this. I still need to check every other user of `TraversableNodeRange` before the class can go. A test should confirm three things: `layout.points` ends up with no extra ranges after the call, whether or not a result was found; `block` never sees the one-item starting range; and the loop stops at `searchLimit`.